A brand-new user who signs in with QQ for the first time is sent to the first-login profile screen. After they confirm it and return home, the new-user coin dialog never appears, even though it should greet every freshly registered account. The home screen does get notified that the profile step finished, but it does not treat that notification as a new-user case. The dialog with the first-login tips text should appear on the home screen in this flow. A test should cover the whole flow so it cannot regress silently.

In PhoneLoginFirstUpdateCallback, the success branch saves the login, finishes the activity, stores the user profile and the jump entries, and then posts message 100003 through MessageCenter with arguments 0, 0, null. Probably the home side handles 100003 and uses the first integer argument to decide whether this login came from a newly registered account, and only then shows the coin dialog. With the flag at 0, a first-login user who completes the profile is treated like a returning user, so the dialog never comes up.

The smallest fix is to post 100003 with 1 as the first argument on this path. Only the profile-completion callback knows for sure that the account is new. I'd rather mark it where the message is sent than add a guess on the home side, such as checking profile fields. That kind of check could misfire for returning users whose profile is incomplete. I still need to look at the receiver of 100003 to confirm what the first argument means and that other senders keep their current value. The failure branch, which runs handleErrorCode only when a result header exists, is not touched.

The test goes into LoggedInHomeTest and runs the real navigation. It launches MainActivity and taps left_menu_balance to reach LoginActivity, then taps the QQ login button. It pumps until QQLoginActivity is finishing, opens PhoneLoginFirstActivity and clicks perfect_information_confirm. Each step opens the next activity from the previous one's started intent, using a small helper around Robolectric.buildActivity and LoginFlows.started.

The assertion waits on the activity until the latest ShadowDialog's decor view contains the first_login_dlg_tips string, formatted with "<br/>" separators and converted through Html.fromHtml to plain text. Using a dialog count or dialog type would be weaker, because other dialogs like WinPrizeDialog also show on home. Polling with AppStart.waitFor covers the asynchronous message delivery. The test also has to check for a null latest dialog while it waits.